The built-in function classes (fn:min/max, index-of, subsequence, reverse, idref and others) use hook names that no longer fit. `createIterator` doesn't always build an iterator, and `acceptsArity` and `argumentTypes` don't match the vocabulary used elsewhere. The base for eagerly evaluated arguments is also misleadingly named. Rename these consistently so new function implementers can find and understand the right hooks. Function behaviour must not change.

Today each function class extends either `EvaluatedArgsFunction`, which receives already-evaluated `ResultSequence[]` arguments, or `LazyArgsFunction`, which receives unevaluated `XQueryExpr[]` arguments. Both require the same three overrides: `createIterator`, `acceptsArity` and `argumentTypes`. The names mislead. `MinMaxFunction.createIterator` and `ItemAtFunction.createIterator` compute a result directly rather than always returning an iterator, and the base name says nothing about the argument type checking it does against the declared types. My plan is to rename the eager base to `ArgumentCheckedFunction` with entry point `invoke`. The lazy base keeps its name but its entry point becomes `evaluate`. That way the two paths stay visibly different instead of sharing one overloaded `createIterator` name. `acceptsArgCount` and `getSignatures` become the shared names for the arity check and the declared types.

This is a pure rename. Each function's body, its accepted counts (1–2 for min/max, 2–3 for index-of, and so on) and its `argTypes` arrays must stay exactly as they are. `MinMaxFunction` keeps its two-argument collation branch. Each subclass keeps the visibility it already has for its entry method, public in some and protected in others. Every `@Override` has to match the renamed base methods, so the base classes, the dispatcher that calls these hooks, and every other subclass must be updated in the same step, or compilation breaks. The existing function tests should pass unchanged. It is worth adding checks that a wrong argument count and a mistyped argument are still rejected after the rename.